The download code in AppSAO builds a File object only to split it straight back into a directory and a file name before saving. That round trip hides what actually gets written where. The save path should be passed plainly, with the same on-card result for ordinary file names.

After a successful response, the download method builds a File from the external storage directory plus "/restaurant/" and the given name. It then hands file.getParent() with a trailing slash, and file.getName(), to SaveXML2SDcard.write2SDFromInput along with the response content. For a plain name this just rebuilds the directory and name it started from. I will pass Environment.getExternalStorageDirectory() + "/restaurant/" and name to write2SDFromInput directly and drop the java.io.File import, which nothing else here seems to use. I am not adding a path helper, since this is the only place that builds the path.

The risky case is a name with a path separator in it. The old split moved any subfolder into the directory argument. Now the whole name goes through as the file name. I still need to check how write2SDFromInput joins and creates directories, and what names callers pass. A test should download a simple name and confirm the file lands under restaurant/ with the right content, and that a non-OK status still logs and writes nothing.